The static state fields in RallyGame have names that hide what they mean. The main menu cursor is called menuIndex while a separate mainMenuIndex exists, and settings are savedSettingFirst/Second/Third. These should be renamed to say what they hold, so tests and code read correctly.

Right now MainMenuTest follows the main menu cursor through RallyGame.menuIndex. After toMainMenu it expects 1, then 6 after LEFT, then 1 again after RIGHT. RallyGame also declares a field named mainMenuIndex, which is confusing. Judging by the neighbouring difficultyIndex and the press sequence in Game.startRace, that field probably tracks the play submenu. I will first rename the existing mainMenuIndex to playMenuIndex, then rename menuIndex to mainMenuIndex. Doing it in this order matters: if menuIndex were renamed first, the two cursors would collide and every use would end up pointing at one field. I am not just adding comments to the old names, because the tests already read these fields, and a misleading name there does real damage.

The same cleanup covers logoState to continueState and savedSetting* to sound, vibration and difficulty settings. It also covers difficultyIndex to raceTypeIndex, optionIndex, pageIndex and raceFinished. Every test that refers to these fields, plus the Game helper, has to follow. No behaviour changes, so the asserted values stay exactly as they are, and the existing assertions are what confirm the rename.